When one transaction holds an item for update and a second writer asks for the same item for update, the second writer waits for the lock even when the repository has a lock timeout set. It should stop waiting once that timeout passes and get a RepositoryException, so the caller can roll back and move on. The first writer's commit must still go through as normal.

Today a write lock on a GSA item is taken when the item's transaction state is set up through getItemTransactionState. Those methods declare no checked exception, so a lock wait that gives up has no clean way to reach the caller as a RepositoryException. The second writer therefore probably just blocks until the first commits. I want the lock wait to honour the configured timeout and report failure as a RepositoryException. The getItemTransactionState variants, including the unchecked ones, should declare RepositoryException. I prefer that to wrapping the failure in a runtime exception, because callers of getItemForUpdate already expect RepositoryException. Declaring it means every caller of those methods has to be checked and adjusted to propagate or handle it, and that still needs a look across the project.

The test should create a book and set a 300 lock timeout. The main thread then begins a transaction and takes the book for update with pages set to 150. A second thread begins its own transaction and also asks for the book for update. The main thread waits up to five seconds for that thread to finish before it commits. This ordering pins down that the second writer gave up on its own, and did not get the lock later after the commit. The test then asserts that the second writer saw a RepositoryException and that the database row holds 150. The second thread always rolls back, and the timeout is reset to 0 in a finally block, which is probably the default of waiting without limit, so other tests are not affected.